The test classes point their in-memory H2 databases at opaque names such as p08api, p12web, p03bc and p02bc, which say nothing about who owns them. Each test's database should be named after its test class, so the name shows which test uses it.

In UserRoleMenuTest the @BeforeAll method sets both the GAM and DEFAULT datastore URLs to jdbc:h2:mem:p08api with MODE=Oracle and DB_CLOSE_DELAY=-1. It then opens a GAM connection and seeds a Repository row. WebPageTest, RoleMembershipBcTest and AppMenuBcTest set their datastore URLs the same way with their own coded names, though RoleMembershipBcTest sets only the GAM URL and WebPageTest seeds no rows. Because DB_CLOSE_DELAY=-1 keeps an in-memory database alive for the whole JVM, the name is what separates one class's data from another's. A name that doesn't tie back to its test class makes a future clash easy to miss. I'll rename each database after its class: userrolemenu, webpage, rolemembership and appmenu. I'll leave the URL options alone.

I'm only changing the database name. The seeded values 'rep-p08' and 'p08' are row data, not database names, so they stay as they are. The four new names must stay distinct from each other. It is also worth checking that no other test still uses an old name or reads a database by that name. How the schema gets created on first connection probably lives in DataStores and needs a look, so I can confirm that a fresh name still starts with the tables the inserts expect. The check is to run all four classes together in one JVM and see each one pass with its own isolated data.